The QuadeTix fragment no longer compiles against the shared base classes and utilities now in use across the app. The preferences and thread-pool singletons are reached through a different accessor. The base fragment expects subclasses to provide view lookup and a load-completed hook. Java code elsewhere in the project needs direct access to the fragment's view model and working flag. The fragment should build again and keep behaving as before: the same image layout, the same dynamic-wallpaper start, and the same permission handling, so that Java and Kotlin callers interoperate cleanly.

Today the fragment keeps `viewModel` and `isWorking` private. It reads the row count through `Preferences.getInstance()` and reaches the main thread executor through `ThreadPools.getInstance()`. It starts the wallpaper work with the named argument `immediate = false`. The neighbouring fragments are moving to `Preferences.instance` and `observeState`, and the settings fragment now overrides `findViewById` and `onLoadCompleted`. So the base fragment probably declares those as abstract or open members, and this class has to implement them too or it will not compile.

I'll change the singleton calls to the `instance` property form. I'll add `findViewById(resId)` that delegates to `view?.findViewById`, which returns null when the view is gone rather than throwing, and an empty `onLoadCompleted`. I'll make `viewModel` a public lateinit and put `@JvmField` on `isWorking`. That way Java classes, which other files in this work are written in, can reach them as plain fields instead of going through generated accessors, and `@JvmField` on the `var` does that directly. The named argument on `scheduleWallpaperWork` becomes positional. The settings fragment already calls it as `scheduleWallpaperWork(true)`, and the parameter name may not survive if that view model is declared in Java, so a positional call is the safer fit.

Behaviour should not change. The row count still defaults to 3. The start menu still needs a non-empty `items` list before it schedules and shows the toast. The permission path still re-checks the permission and posts `observeData` after 100 ms. I still need to confirm that `findViewById` returning null is handled wherever the base class calls it before `onCreateView`. A test should check that the grid uses the stored image count and that starting with no images only shows the hint.